Some local names in the vendor offer detail screen say nothing about what they hold. The deals list is read through jsonArrayd and object_d, and newActivity takes its URL in a parameter called place. The same kind of naming is being cleaned up across other screens. Readers should be able to see the meaning from the names alone, and behaviour must not change in any way.

Today, VendorOfferDetail reads the "Deals" array from the response into jsonArrayd. It loops over it, pulling each entry into object_d. From each entry it reads DealsId, DealTitle, DealCode and IsLike, builds an offer and adds it to arrayList. newActivity(place, title) starts WebActivity with the TITLE and WEBSITE extras, but the argument it passes as WEBSITE is named place, which suggests a location rather than a link. VendorDetails already has a newActivity(link, title) that does the same thing. Using link here makes the two match.

I'll rename these to dealsArray, dealObject and link. This is a pure rename. JSON keys, the intent extra keys, the "" + prefixing and the control flow all stay exactly as they are. I'm leaving the PascalCase locals like DealsId alone, because renaming them too would widen the change without making the intent any clearer. Java parameter names are not part of the call signature, so callers of newActivity need no edits. There is nothing new for a test to pin down. A build check, plus confirming that the deals list and the web link still open as before, is enough.